On Android 11, if a user opens the camera from the attachment view and then cancels without taking a photo, the app still goes on to crop and upload as if a photo had been captured. Cancelling should add nothing and should leave the camera flow ready for the next attempt.

In the request-code-90 branch for Android 11, the code checks only whether currentPhotoPath is non-empty. If it is, it calls addFile(imageUploadListener), which sends the file on to cropping. The path is probably set before the camera launches, so it is already filled in when the user backs out. A cancelled capture is therefore handled the same way as a real one, and the file behind the path is likely empty or missing. resultCode is never checked on this path.

I'll call addFile only when resultCode equals Activity.RESULT_OK. For any other result I'll reset currentPhotoPath to an empty string, so a stale path can't trigger cropping on a later return. I'm leaving the thumbnail "data" branch alone; on cancel, data is likely null, and the existing try already swallows that. A test should check that a cancel with a stored path does not call addFile and clears the path, and that RESULT_OK still crops.